The list view interfaces, including the components view, take raw ArrayList in their add and fill methods, so nothing stops a caller from passing a list of the wrong element type. The compiler should catch such mistakes instead of them surfacing later at runtime.

ComponentsView already extends BaseListFragmentView<Component>, yet addItemList, addItemListToStart and fillItemList, plus their boolean overloads, still declare a raw ArrayList. Any list type therefore compiles, and unchecked warnings spread to implementers and callers. I will give each of these parameters the type ArrayList<Component>, which matches the interface's type argument so the @Override methods still line up with the base. I will do the same for the Session views and the SearchHistory view. A wildcard like ArrayList<? extends Component> probably would not line up with the base declarations, so I am avoiding it.

updateItem in ComponentsView still takes Object. ComponentsFragment currently declares it with a Component parameter, so I will change it to take Object and cast to Component at the top. A non-Component argument will then fail with a ClassCastException at the cast, and that edge is worth noting. Callers that pass raw or differently typed lists still need a look, because they will probably no longer compile.

Tests should check that the project compiles and that a list of Components is still added and filled as before. The fragment should still pad to a whole page with dummies, and the bringToStart handling in updateItem should stay as it is.